The merge logic in the device registry names its second record `second`. Yet the doc comment and the inline comments call it the incoming record. Readers have to work out that "second" means the new value arriving on top of the stored one, and the disagreement warning in `pick` is read against the same unclear name. The parameter should be named for what it is, so that the code reads the way its comments already describe it. Behaviour must stay exactly the same.

Today `merge(existing, second)` decides which record wins. The `fresher` flag is false only when the existing record came from VRM and the second did not. Serial and portal id then go through `pick`, which logs a warning on disagreement and returns the older value when `fresher` is false. Name and idSite take any non-empty value from `second`. Source stays VRM once it is VRM and otherwise takes the second's source. The KDoc already says "the incoming values win", and the comment on `fresher` speaks of "the incoming one", so the name `second` is the only thing out of step with the surrounding wording.

I want a pure rename from `second` to `incoming`, both in `merge` and in the matching `pick` parameter. That keeps the meaning consistent across the two functions and the log text. I am not touching `newer`/`older` in `pick`. Those describe the field values and already read well next to `existing`/`incoming`. I am also leaving the `fresher` rule and the ifEmpty fallbacks as they are. The rename uses named arguments nowhere, so callers of `merge` are not affected. Elsewhere, the switcher's adopt row is getting clearer destructured names in the same spirit, but that is separate code.

Since nothing changes in behaviour, existing tests of the merge rules should pass untouched. A test would probably still check that a VRM record keeps its serial and portal id against a non-VRM incoming one while taking its non-empty name. It should also check that an empty incoming value never replaces a known one. The warning message format stays the same apart from which variable supplies the incoming source.